The AtivarEspecialChargeProcedure class has accumulated redundant expressions that make it harder to read and review. Look-vector components are multiplied by 1 in several places, a freshly built ItemStack is copied right away for no reason, and a boolean NBT read is compared with == true. These add noise around gameplay logic: particle placement, giving a stack of items to the player, and firing a fireball from a charged crossbow. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same positions, the same item counts, the same conditions and the same projectile direction.

The procedure does a lot of gameplay work in deeply nested blocks. Several expressions in it carry operations that do nothing. The particle spawn adds entity.m_20154_().f_82479_ * 1 (and the y and z components likewise) to the entity position. The fireball factory call passes each look component times 1. The item reward builds new ItemStack(Items.f_42412_) and then calls m_41777_() on it. The crossbow check compares m_128471_("Charged") to true. Each one makes a reader stop and wonder whether something subtle is going on.

None of these has a real effect. Multiplying a double by 1 returns the same value, so the particle still lands one block along the look vector and one block up, as the nearby comment says. Calling m_41777_() on a stack that was just created and is not referenced anywhere else only makes a second, identical object. The stack then gets m_41764_(10) and goes to ItemHandlerHelper.giveItemToPlayer, so dropping the copy changes nothing the player receives. m_128471_ returns a primitive boolean, so "== true" adds nothing to the condition.

I am taking the narrow route: strip each redundant operation where it sits and leave the structure alone. The file invites bigger cleanups. The repeated capability lookups with orElse(new PlayerVariables()) and the repeated LivingEntity pattern checks on m_21205_() could be hoisted into locals. But that widens the review surface in code whose control flow is intricate, and it risks changing when capabilities are resolved. This pass is only about expressions that are provably identities.

The edge cases are worth checking anyway. For the ItemStack, the copy would matter only if the original were shared or mutated later. Here it is a local that exists only for the give call. The particle arguments keep their grouping, so "+ 1" still applies to the y coordinate after the look component is added. The fireball still gets the same ax, ay, az values. Its position and shoot direction, taken from shootFrom, are unaffected. Other files in the project may have similar "* 1" or "== true" patterns, and those probably deserve the same treatment in the same sweep. That needs a look rather than an assumption.

A test should pin down that the output is identical. For a fixed entity position and look vector, the particle coordinates must match the old formula, for example (10, 64, 10) facing (0, 0, 1) gives (10, 65, 11). The player must receive a stack of ten of the item. The fireball must spawn only when the held crossbow's "Charged" tag is set and Tempo_Espera is zero, with the same acceleration components as before.